Pen shapes still rely on the old members of their path type, which is being reworked: how it exposes its traced bounds, writes its path data and copies a scaled path. PenShape should keep serializing and scaling strokes exactly as before, so saved pen drawings stay unchanged.

Right now PenShape builds its serialized header from this.path.points.getBounds(). It truncates x, y, width and height to int, so any fractional part is lost. It then calls path.appendTo(buffer) and appends fillColor and the stroke through String.valueOf, which writes "null" when there is no fill or no stroke. When building the scaled copy, it calls scaledPath.copyTo(path1, strokeWidth, strokeWidth), but only when basedOn has content. The path type is probably moving its point data behind a state object and renaming these operations. So I point the bounds at path.state, and I switch to writePathData and flattenInto with the same arguments. I keep everything else as it is instead of adding adapters on the path side.

Several things must stay exactly the same: the int truncation, the single space before the path data, the "null" markers, and the empty path left when basedOn is null or empty. A test should serialize a pen shape with fractional coordinates and check that the header and path text match what it produced before. A second test should check that a scaled copy from an empty source gives an empty path. Other callers of the old path members probably need the same update, and I still need to check them.